No test checks that the navigation drawer and the bottom bar take the user to the right screens. Opening the menu, picking "Historique", then tapping "Paramètres" should show each screen's title, with the drawer closed and out of the way. A broken navigation should make a test fail.

I want a StartTest case that launches MainActivity and does what a person would. It taps "Menu", checks the drawer tagline "Votre instructeur de poche", taps "Historique", then "Paramètres". After each of the last two taps it expects that screen's title to be the first text. The Screen helper can't support this yet. It only matches Text and EditableText, so an icon button known only by its description, probably the menu button, can't be found. The closed drawer is still composed, so its texts would show up and spoil the assertion that the tagline is gone. find takes the first match, but with the drawer open the item I want is drawn last, on top. And idle just runs the looper a few times. Robolectric never draws, so Compose may not lay out and the drawer animation may not settle.

So Screen has to change along with the test. texts adds ContentDescription. nodes keeps only nodes whose window bounds overlap the root's. find uses lastOrNull. idle advances simulated time in steps and calls measureAndLayoutForTest on the root, as Compose's test rule does. The test pins down three things: the titles come first in layout order, the drawer is closed after choosing an item, and the bottom bar works right after that.